The form-with-list binding exposes its views under names that don't match what screens using it expect, such as classHamburgerStoverate, saveAll, formRecyclerView and formLoading. One pair, classesAnganbadiSchoolName and classesAnganbadiSchoolname, differs only in letter case, which invites mix-ups. Callers want to reach the save button, cancel button, dropdown, list and the list's progress include by plain, distinct names. The fields should carry those names, with each still holding the same view as before, so that screens written against the expected names compile and bind correctly.

Today FormRecyclerBinding stores each view argument except children in a public final field of the same name. That gives the dropdown text field and its TextInputLayout wrapper names that differ only in case, and leaves the buttons and list under names that don't say what they are. Sibling bindings are getting the same treatment, for example list and submitButton in ParticipantListBinding. Code using this binding probably expects names like saveButton, cancelButton, dropdown, list and listInclude.

I will rename only the fields and keep the constructor's parameter names and order unchanged. That way whatever builds the binding is untouched, and each assignment still takes its argument by position: classHamburgerStoverate goes to saveButton, classesAnganbadiSchoolName to dropdown, formLoading to listInclude, formRecyclerView to list, and saveAll to cancelButton. Renaming the parameters as well would mean touching the generated-style signature for no gain. The comment on the dropdown no longer needs to warn about the case clash. It just says the wrapper is classesAnganbadiSchoolname. The comment on the nested progress binding now refers to listInclude. classesAnganbadiSchoolname, classesTitle, toolbarInclude and the toolbar fields keep their names.

The main risk is a silent swap. saveButton and cancelButton are both MaterialButton, so assigning them the wrong way round would still compile. Every caller that reads the old field names needs a look and an update. Any layout or view-id expectations tied to these names should also be checked. A test should build the binding with distinct instances and assert that each new field holds its positional argument. It should check saveButton against the first button, cancelButton against the last, and dropdown against the text field rather than the TextInputLayout.